The software-check upload helper calls its RxJava chain through opaque one-letter methods (c, i, e, o) and goes through ImageCompressor.instance. That makes the compress-then-upload-then-clean-up flow hard to read and keeps it out of step with the other upload helpers. It should read as plain, self-describing code and behave the same.

Today the helper builds a Callable that writes the bitmap into a temporary cache file. The file is a JPEG produced by ImageCompressor.instance.compressToFile, and the file name comes from a timestamp. The chain then runs through c(Schedulers.b()) and i { … }, which wraps fudaoDataSource.uploadFile(it).e(Action { it.delete() }), and finishes with o { UploadResult("110", it) }. Reading those names against what each step clearly does, they map to subscribeOn(Schedulers.io()), flatMap, doFinally and map. Drawing and other helpers such as CoursewareDrawUtils are moving to the same readable names. ImageCompressor is now reached directly rather than through instance, as UploadUsedResourceHelper does, so this call site follows.

The cache file must still be deleted whether the upload succeeds, fails or is disposed. That is why doFinally is the right operator here, not doOnComplete. A test should check that the temporary file is gone afterwards on both success and error, and that the result carries id "110" with the uploaded URL.